The car food navigation contract, RestaurantNavigator, is written against types with unclear short names. Its callbacks are typed as Eq.a_2 and Eq.a_2<sq.e_2>, and showFragment takes an androidx.fragment.app.i_2. That makes the interface hard to read and hard to implement, and it no longer lines up with the order-flow and scheduling hosts, which are being moved to the real Kotlin function types and AndroidX fragment classes. The navigator and its defaults helper should use the same callback and fragment types as those hosts. Behaviour must not change.

RestaurantNavigator declares showAlertWithOptions with two Eq.a_2<sq.e_2> actions and showFragment with an i_2 fragment. The Defaults helper showAlertWithOptionsWithDefaults takes a raw Eq.a_2 action. That helper clears the secondary text when bit 8 of the mask is set. When bit 16 is set it swaps in ObjectSupplier1(5) for the primary action. The types' meaning is unclear from their names alone, but the same callback parameters in CarOrderFlowFragment and the scheduling navigator are being retyped to Function0<Unit>. showFragment in CarOrderFlowFragment is being retyped to take a DialogFragment. Since CarOrderFlowFragment overrides showFragment, the interface has to match, or it won't compile.

So I'll retype the contract directly to kotlin.jvm.functions.Function0 with kotlin.Unit as the type argument, and to androidx.fragment.app.DialogFragment. I'll import those and drop the i_2 import. I won't add a wrapper or adapter interface: that would keep two callback types alive and still need converting at every call site. In the Defaults helper I'll keep the raw Function0, matching the previous raw Eq.a_2 and the scheduling defaults helper. ObjectSupplier1 has to be usable as a Function0 for the bit-16 branch to compile. That needs a look, because it probably needs to implement Function0 and return Unit. The mask handling itself stays exactly as it is.

Other implementers of RestaurantNavigator and callers that pass lambdas into showAlertWithOptions or showFragment need checking too, since any that still use the old types will break. A test should call showAlertWithOptionsWithDefaults with masks such as 8, 16, 128 and 136 against a recording navigator. It should check that the secondary text is emptied for bit 8, that the primary action is replaced for bit 16, that the flag is cleared for bit 128, and that a Function0 passed in is forwarded unchanged when bit 16 is clear.